On the main menu, several things go wrong around the 离职注销 entry and related requests. When the apply-window check fails (the server returns success=false) or the network request errors out, the loading indicator stays up forever and the user gets no message. The opened page also arrives without a title. Enterprise users (loginType 2) get no query parameters, so their guide pages open without their credit code or login type. Wanted: the loader always closes, the server's message or a network-failure toast is shown, the screen title comes through, and enterprise users get the correct parameters.

In lzzxAjax's onSuccess, loadingManager.hide is called only inside the success branch, so a success=false response leaves the loader showing and no toast appears. onError just prints to stdout without hiding the loader or saying anything. I move the hide call to just after parsing so it covers both branches. For success=false I show the server's "data" string, which the backend probably uses for messages such as "未设置申请开放时间". In onError I hide the loader and show "网络连接失败，请稍后重试", the same text the login screens now use. OldMainMenuFragment has the same lzzxAjax pattern, so it needs the identical fix.

For the title, the clicked view for lzzx_btn is a LinearLayout whose second child is the label TextView. I put that text on the intent as "title" before calling lzzxAjax, like the old fragment does. The cast assumes this layout shape, so the XML still needs a look to confirm that child index 1 is the label.

The parameter builder only handles loginType "1". For "2" I build "?creditcode=<encrypted>&loginType=<encrypted code>". There is no idcard, areaId or name, because an enterprise account probably doesn't carry them. The callers then append "&ywid=…", so the string has to start with "?".

Tests should cover several cases. For an enterprise login, the qybz_btn URL should equal the guide path with exactly that query plus ywid. When the backend errors, the loader should close and the network toast should appear. When the window is missing, the loader should close and the server's message should become the toast. The backend fixture has to be restored afterwards.